The dependency-injection wiring is hard to read. In TraverseDistanceModule the module receiver goes by an unclear parameter name, and every declaration fetches DefinitionFactory.INSTANCE into a local that is never used. Related modules are no clearer. Their class names and AppDependencies' property names don't say what they register or hold, and some are plainly misleading, such as a RideSoundPlayer stored as mediaRepository. I want the names to match the types and definitions they stand for and the dead locals gone, so the wiring can be followed and reviewed. Registration order, kinds, options and view-model marking must not change.

Right now TraverseDistanceModule.invoke takes its Module as receiver$0 and makes three BeanDefinitions. Two are Kind.Single, for TraverseDistanceAPI through TraverseDistanceProvider and for TraversedDistanceRepository through TraversedDistanceRepositoryProvider. The third is Kind.Factory, for TraversedDistanceViewModel through CardFactory, and setIsViewModel marks it after it is declared. Before each of the three it reads DefinitionFactory.INSTANCE into companion, companion2 and companion3, and nothing ever uses them. They are noise, and they keep an import of DefinitionFactory in place for no reason.

My plan is narrow. I drop the three unused locals and the import, and rename receiver$0 to module. I keep the "$receiver" string passed to checkParameterIsNotNull as it is, because it is a message label, not the parameter's name. I could rewrite the body as the Koin DSL or pull the three near-identical blocks into a helper, but that would change how definitions get built, and I only want a cleanup that doesn't change behavior. Every BeanDefinition constructor argument, every setKind, every Options(false,false) and the order of declareDefinition and setIsViewModel stay the same. The comment that ties setIsViewModel to definition3 still holds.

The sibling modules get the same treatment. ViewModelModule becomes QuestListViewModelModule, and its ServiceDefinitionFactory becomes QuestListViewModelDefinition. ViewModelDefinitionRegistrar becomes DriverViewModelModule, and its ViewModelFactory becomes DriverViewModelDefinition. In AppDependencies I rename the constructor properties to match their types, for example rideSoundPlayer, userSettingsStore and serverTimeStore. The module properties become appModule, questListViewModelModule, driverViewModelModule and traverseDistanceModule. I keep the order of the modules list. traverseDistanceModule has to stay declared above modules, or it goes into the list as null. Any code that reads the renamed AppDependencies properties, probably the provider classes and AppModule, needs a look so it compiles against the new names. The factory classes that get renamed need their own files and references updated as well.

A test should check that after the modules load, TraverseDistanceAPI and TraversedDistanceRepository each resolve to a single shared instance, and that each lookup of TraversedDistanceViewModel returns a new, distinct object. It should also check that QuestListViewModel and DriverViewModel still resolve as factories flagged as view models, and that the modules list keeps its length and order.